The push SDK's topic subscription code still uses an in-house copy of the MQTT Android client instead of the Eclipse Paho Android service client that the rest of the SDK is moving to. It also hard-codes QoS 2 in every subscribe call, and reports tracking events through a vaguely named `sendmsg1` helper. Please move subscription handling onto the Paho client, take the subscription QoS from the SDK's shared configuration so all subscribe paths agree, and use the clearer event-tracking method name. Subscription behaviour and stored-topic handling must not change.

Right now `SubscribTopic` imports `MqttAndroidClient` from `com.braleria.service.tomnews`, gets a connected client from `mtompush.getConnectedClient()`, and subscribes in several places. The set-based subscribe and the default-topic set subscribe each build an `int[] Qos` array filled with the literal 2. The single-topic subscribe and `saveDefaultSub`'s subscribe pass 2 directly to `client.subscribe(topic, 2, null, callBack)`. On success or failure it reports through `mtompush.sendmsg1(...)` with codes such as "TopicSubscribe_1", "TopicSubscribe_0" and "TopicUnsubscribe_" plus the topic.

The SDK is dropping the bundled client class in favour of `org.eclipse.paho.android.service.MqttAndroidClient`. `Connect` constructs the client and `BraleRia` hands it out, and both switch their import in the same pass. So `SubscribTopic` has to follow, or `getConnectedClient()` will return a type this file can't use. I only swap the import. The subscribe, unsubscribe and callback calls I use (`subscribe(String, int, Object, IMqttActionListener)`, the array overload, `IMqttToken.getTopics()`) are what Paho's client offers, so no call sites need reshaping. I should still check that the remaining calls in the file compile against the Paho type.

The QoS literal is repeated here and also in `Connect.subscribe(msgTopic, 2, ...)`. Rather than adding a local constant in this class, I'm putting one value in `Contents`, which `Connect` already imports and the message callback handler now imports as well, and reading `Contents.defaultQos` everywhere. That way the connection-level and topic-level subscriptions can't drift apart. The constant must keep the level the code uses today so delivery guarantees don't change. The comment "Every topic in the set is subscribed at QoS 2, exactly once delivery" describes that current level. If the value ever changes, that comment has to change with it.

The tracking rename is mechanical: `sendmsg1` becomes `sendEventTracking` on `BraleRia`, alongside `Connect`'s calls and the callback handler's `sendExceptionTracking`/`sendPageTracking`. The event codes and Chinese descriptions stay byte-for-byte, because whatever consumes them on the backend keys off those strings. The unsubscribe comment mentions the method by name, so I update it too. While in here, I drop the unused `defaultmap` local in the default-id reader. It is never read, and the loop over "type0" to "type5" from the `pushdatadefaulttopic` preferences is unaffected. The `HashMap` import may still be used elsewhere in the file, so I leave imports other than the client and `Contents` alone.

Edge cases stay as they are. When `getConnectedClient()` returns null, the code still returns early. `saveSubscribeTopic` and `saveDefaultSub` still run right after the request is issued without an exception, before the broker confirms. Failure callbacks still call `asyncActionToken.getException().getMessage()`, which can be null; I'm not changing that path here. A test should pin down three things. Every subscribe path (single, set and default) passes `Contents.defaultQos` and the array variants fill every slot with it. The success and failure listeners emit "TopicSubscribe_1"/"TopicSubscribe_0" via `sendEventTracking`. Unsubscribe emits "TopicUnsubscribe_" plus the topic without touching the stored topic set.